The cursor-backed list screens implement loader callbacks through types and methods with unclear short names, such as `b.n.a.a_2.a_3` and two overloaded `a(...)` methods, instead of the standard androidx loader API. This makes the callbacks hard to read, hard to tell apart, and easy to wire up wrongly. I want these screens to use the standard androidx loader interface and method names while keeping the loading behaviour exactly as it is.

Right now `CursorListFragment` implements `b.n.a.a_2.a_3<Cursor>`. It starts its loader with `da().a(0, null, this)`. Its load-finished and reset callbacks are both named `a`, told apart only by their parameter lists, and they take `b.n.b.c_2<Cursor>`. Nothing in these names says what they do. The same pattern appears in MapFragment, PollsFragment, VenueMapPresenter, AgendaFragment and CategoryListFragment, so I'm moving all of them together onto `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` and `androidx.loader.content.Loader<Cursor>`. The methods become `onLoadFinished` and `onLoaderReset`. Here the starting call becomes `initLoader(0, null, this)` rather than `restartLoader`, because `a` and `b` on the manager probably correspond to init and restart.

I keep `da()` as it is. It probably already hands back the androidx `LoaderManager`, since CategoryListFragment will assign it to one, but that still needs checking. The behaviour stays the same in three ways. `onCreateLoader` still returns null for any id other than 0. The reset callback still guards against a null adapter before calling `swapCursor(null)`. The finish callback still swaps in the cursor directly. A test should check that a finished load puts the cursor into the adapter, and that a reset before the adapter exists does not crash.